Some names in the AMP class make the code hard to read and to call correctly. The public constant for the minimum gzip size is misspelled as DEFAULT_MINIMAL_GZIP_ZISE, so anyone referring to it has to copy the typo. The parameters of enableGzip are called "first" and "second", which says nothing about which one turns on the size check and which turns on the host access-time check. A few local variables have similarly vague names. I want these names to say what they mean, spelled correctly, with no change at all to how gzip is decided, how ports rotate or how addresses are parsed.

In enableGzip, the first boolean controls the size check. When it is set, the size passed in is compared against amp.minGzipSize, which defaults to the constant. The second boolean controls the access-time check. When it is set, the value from manager.hostAccessTimeTester, or 0 with no tester, must be at least HOST_ACCESS_TIME. If neither flag is set, enable is forced to true. After that, amp.enableGzip still has to be "true". The doc comment has to describe the parameters as "first" and "second" because the names give no hint. That is the core readability problem: a caller reading the signature with its boolean, int, boolean order cannot tell which flag is which.

The constant name is simply a typo, "ZISE" for "SIZE". It is public static final, so it is part of what outside code can see. I am renaming it rather than adding a correctly spelled alias next to it. Keeping two names for one value would leave the typo in place permanently. Before settling on that, I need to search the project for other references to DEFAULT_MINIMAL_GZIP_ZISE. If nothing outside this class uses it, a clean rename is fine. If something does, those references have to be updated along with this class. Inside the class, I have to update the default for sizeProperty and the fallback argument to getProperty for amp.minGzipSize.

The parameter names become checkSize and checkAccessTime. Both if-conditions and the final neither-flag fallback have to use the new names. The doc comment has to refer to them by name instead of by position. Java callers pass arguments by position, so renaming parameters cannot break any call site. I am leaving the evaluation order and the `enable = enable || size > sizeProperty` line exactly as they are. When checkSize is false, size stays 0 and that comparison is false against the default. I am not changing that behaviour here.

Two other local names are unclear for the same reason. In the port round-robin, "secondCounter" is the index that gets written back into slot 0 for the next call. Its value is counter + 1, wrapping to 1 once counter reaches vector.size() - 1. "nextCounter" describes that better. In the dotted-address parser, "tmpByte" holds the four address octets before they are handed to byteArrayToInetAddress, so "addressBytes" is more accurate. In both places the loop bounds, the wrap condition and the element read at index counter stay untouched.

I am deliberately not fixing anything else along the way. That includes the use of new Integer and the parser's handling of missing or oversized tokens, which the existing comment already documents. Mixing behavioural changes into a rename would make it harder to confirm that nothing moved.

Tests should confirm that behaviour is identical. For enableGzip, they should cover the combinations of flags: neither flag with the property true or false; size only, just below, at and above amp.minGzipSize, with the property unset falling back to 40000; access time only, with and without a tester and around HOST_ACCESS_TIME; and amp.enableGzip defaulting to false. For the port rotation, a vector of several ports should cycle through in the same order and wrap back to index 1. For address parsing, a normal dotted address should round-trip, and fewer than four tokens should leave zeros. Beyond that, a compile of the whole project will catch any remaining reference to the old constant name.